The component setup loops in Screen2 compute list elements and then discard them. Each loop takes a part of the component info that it never uses. This dead work makes the initialization code harder to read and reason about. Each loop should evaluate only what it actually uses, and behaviour should stay the same.

Screen2 has three loops over component records: the create loop, the property-setup loop and the Initialize loop. Each loop reads fields from component$Mninfo with lists.car, cadr, caddr and cadddr. In the create loop and the Initialize loop there is a bare lists.cadddr.apply1 call whose result is thrown away. The property-setup loop has a bare lists.caddr.apply1 call that is thrown away in the same way. The values each loop really needs are already bound to named locals, such as component$Mnname, component$Mntype, containerName and init$Mnthunk. So these stray calls do nothing except walk the list again.

I'll just delete the three discarded calls rather than binding them to unused variables, which would only hide the clutter. The calls that remain are the same ones on the same component$Mninfo. One edge case: a record shorter than four elements could make a cadddr call fail. The property-setup loop still calls cadddr for init$Mnthunk, so the records are probably always long enough, but that assumption is worth confirming. A test should check that components are still created, that the FALSE-thunk case such as Magnetic_Field_Sensor1 is skipped, and that Initialize runs last in registration order.